The workout summary code still leans on an outside conversion helper package just to turn BYOD calorie values into whole numbers. The same goes for several places in the content model. We want that dependency gone so the module builds on the Kotlin standard library alone. Non‑BYOD calories must keep truncating exactly as they do today.

Today WorkoutSummaryUtil picks a calorie number in two ways. For BYOD workouts it hands `calories` to `DurationSecondsConverter.convertCalories`. For everything else it calls `calories.toInt()`, which cuts toward zero, so 12.9 shows as 12. The only reason to import the `conversion` package here is that one BYOD call. The content data class uses the same converter for loop distances and `ClampUtil` for clamping minutes. Those are being moved to `roundToInt` and `coerceAtLeast`, so for BYOD calories I'll also use `calories.roundToInt()` and not keep a single stray import of the package. I haven't checked exactly how `convertCalories` rounds, so I should make sure nearest-integer rounding is what BYOD screens expect. `roundToInt` rounds ties toward positive infinity and throws on NaN. That's probably fine for stored calories, but it's worth keeping in mind.

While I'm in this file, `isVideoWorkout` on WorkoutHistorySummary has to be called the way that class actually declares it. I'll call it as a function and check the declaration to confirm. The comment saying BYOD workouts "go through the converter" will be stale afterwards, so it probably needs rewording. Tests should pin down that a BYOD value like 12.5 becomes 13 and 12.4 becomes 12. A non-BYOD 12.9 must still give 12.